When effects are added while the queue is draining, the dynamic effect queue sometimes starts a second processing chain. An effect added just as the previous one finishes can be played twice, or two effects run at once, and the queue can drop items. Calls to add usually come from a different thread than the one that plays the effects. I want each added effect to play exactly once, in order, one at a time. The queue should report that it is inactive once after it empties, and adding after that should start it again.

Right now add() decides whether to kick off processing by checking mEffects.isEmpty(). Effects play on the HandlerThread through CountdownHandler. handleEffect() takes the head, either plays it straight away when the cached file exists or downloads it first, and only then removes index 0 and sends the next message. When the queue is empty it calls onInactive and stops. The head stays in the list while it plays so that add() sees a non-empty list and does not start a new chain. The list is touched from both threads without any locking, though.

The real failure is in the gap after the head is removed. The playing thread calls mEffects.remove(0) and then sendEmptyMessage(0). If add() runs on another thread after that remove, it sees an empty list, appends, and sends its own message. Now two messages are queued for a single item. Both runs of handleEffect take index 0, so the same effect plays twice and remove(0) runs twice, which can throw away a later effect. Making remove and send atomic is not enough, because even then the list is empty with a message still pending. So "the list is empty" is the wrong signal for "no chain is running".

I'll add an explicit mActive flag guarded by the manager's monitor. handleEffect reads the head and sets mActive under the lock. It stays true while an effect exists and is cleared only when the handler itself sees the empty queue. add() appends under the same lock and sends a message only when mActive is false, setting it to true first. Each remove-and-send pair, in the cached path and in both download callbacks, goes inside a synchronized block on the same monitor. handle(), with its sleep, and the onInactive callback stay outside the lock so that add() is never blocked by playback. The existing mEffects null checks for callbacks that arrive after release() stay as they are. release() itself probably also needs to null mEffects under this lock and reset mActive, so that still needs a look.

A test should call add() from a second thread again and again while effects finish, and check that each effect is handled exactly once, in order, with no double removal. It should check that onInactive fires once after the queue drains. It should also check that an add() after that starts a fresh chain. The download failure path should be covered too: the head is dropped and the next item still runs.